Several ad-module identifiers carry spelling mistakes: "radus" in the banner corner-clipping helper, "listenser" in the interstitial listener accessors, and "bihaviorType" in the ad-detail reporter. They make the code harder to read and search. They should be spelled correctly without any change in behavior.

In MaxBannerAd, clipViewCornerByDp(View, int radus) turns on clipping to the outline. It installs a ViewOutlineProvider that draws a rounded rectangle over the view's current width and height, with corners of DisplayUtil.dpToPx(radus). The parameter name is misspelled, and so is the Javadoc that mentions it. Renaming the parameter to radius, and fixing the comment, changes nothing for callers, because Java parameter names are not part of the method signature. The anonymous outline provider captures the parameter, so its reference has to be renamed along with it.

The same cleanup covers two other spots. In InterstitialAdBase the field and its getter and setter are misspelled, and in MaxUtil.reportAdDetail a parameter is misspelled. The accessor renames are different from the parameter renames, because they change the public API. Every caller of getListenser and setListenser probably has to be updated, and I need to search the project for them. Subclasses that override those accessors also need checking. A build that compiles is the real test. No new behavior needs to be pinned down.